Every place that uploads to Qiniu builds its own UploadManager with the default constructor, so upload settings cannot be set or changed in one place. These include the background-music uploader, the chat room presenters, publish, feedback, edit-play and the local cover upload. All Qiniu uploads in the app should get their manager from one shared source, so their configuration stays consistent.

Right now the background-music Uploader calls new UploadManager() inside upload(), so each call gets a fresh manager, and that manager is used in the token callback on an io thread. Several presenters do the same in their constructors or field initialisers. Because each site uses the bare default constructor, any change to the Qiniu configuration would mean editing every call site. I'll add a small factory in base.utils and have every site ask it for a manager. That way the configuration is defined in one spot.

I'm keeping each site's lifetime as it is. A method-local manager stays local, and a per-presenter field stays a field. So the threading and reuse behaviour in this file doesn't change. A shared singleton is another option, but it would change those lifetimes, and I don't want to take that on here. The UploadManager import is probably still needed, because the local variable keeps that type. A test should check that the factory returns a usable, non-null manager on each call.